The UI tests for the main pager and the map screens can pass or fail depending on what ran before them. The map tests both place the watch at the same spot, so a wait for the map to move there can succeed from leftover state without proving that the button worked. One test also pins the starting map centre to an exact number. The unread-badge test can count push messages left by earlier tests. Each test should check only its own effect, whatever order the suite runs in.

Right now theMapPageShowsTheChildAndLocateNowShowsWhereTheWatchReports holds the watch at 22.5, 114.25. It asserts that the map starts centred at exactly 22541032. After clicking ib_map_location it waits for latitude 22500000. allTrackersRefreshShowsTheLastLocationOfEachWatch holds and waits on the same 22.5. If map or location state carries over between tests, which seems likely, either wait can be met before the click does anything. The test then proves nothing. The exact starting latitude is also fragile, because it depends on whatever default or earlier state sets the first centre.

I'll give each test its own coordinates. The pager test uses 22.75, 114.5 and the all-trackers test uses 22.25, 114.125. Both are exact binary fractions, so the E6 values come out as whole numbers: 22750000, 114500000 and 22250000. I'll also drop the hard-coded starting centre. In its place the test asserts only that the map does not already sit at the target latitude. That is the thing that makes the later waitUntil meaningful. Resetting the map between tests would be another fix, but it means knowing where that state lives, and that still needs a look. Distinct targets fix the problem inside the tests themselves.

For theMessageBadgeCountsTheUsersUnreadMessages, LoveAroundDataStore probably keeps push messages from earlier tests. So before inserting, I'll clear the messages for user "1" with deletePushMessages. I still need to confirm that "1" is the id the logged-in user gets. The test should then fix the exact badge count from its own inserts, the map latitude after locating, and the longitude.